The onCreate of ReservationSetupGuide copies each view resource ID into a local variable before looking the view up. Examples are reservation_guide_up_viewPager, tab_layout_reservation_guide_up, onborading_close_btn and btn_got_it. These locals add nothing. They use snake_case names that don't follow Kotlin style, and they make the setup harder to read and search. I want onCreate to refer to the resource IDs directly, so that the code that wires up the onboarding pager, tabs and buttons reads cleanly. The screen must behave exactly as it does now.

Right now onCreate assigns R.id values to local vals and then passes those locals to findViewById. The pager ID local is used three times: to attach pagerAdapter, as the argument to setupWithViewPager on the TabLayout, and to add the OnPageChangeListener. The btn_got_it local is used twice: once to set the arrow_right_icon_opacity_30 icon and again further down to attach the finish click listener. The tab layout and close-button locals are each used once. All of them hold plain Int constants, so the indirection does nothing except add snake_case names that break Kotlin naming conventions.

One option is to keep the locals and rename them to camelCase. Another is to look up the views once and hold the view references. I'll instead inline R.id.* at each call site. That is the smallest change and leaves the lookup pattern as it is. Caching the views would change how often findViewById runs, and I want this to be strictly behaviour-neutral. I'll leave the odd onborading_close_btn ID name alone, because renaming it means touching the layout resource as well.

Order matters. The adapter still has to be set before setupWithViewPager so the tabs are built from its pages. The icon is still set once, before the listener that only toggles visibility. Both buttons keep calling finish() without setting a result. I need to make sure every use of the removed locals is replaced, including the btn_got_it reference near the end of onCreate, or the build breaks. No other file needs to change. A quick check that the guide opens with tabs matching the pages, that the icon shows, and that both buttons close the activity should be enough.